The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, clutter the view-binding code, and are probably flagged as warnings by the IDE and lint. Remove them across the fragments without changing behaviour.

In AboutFragment, onCreateView inflates the layout and then looks up about_text and logo through root.findViewById, casting each result to TextView or ImageView. I believe findViewById is generic in the support and platform libraries this project builds against, so it infers the return type from the assignment target. That would make the casts dead weight. This is my assumption about the library, and it is the one thing to confirm before relying on it. The same pattern appears in SmsFragment, HistoryFragment and IdFragment, so I am cleaning all of them together rather than leaving some fragments inconsistent.

I only drop the casts. The declared types of the local variables and fields stay as they are, so inference still produces TextView, ImageView, LinearLayout, EditText, Button and ListView. If the IDs matched the wrong widget type, a ClassCastException would still be thrown at the same spot, so runtime behaviour does not change. No new tests are needed. A compile, plus a quick check that the about text links and the logo tap still respond, is enough.